The shared base class for our server-backed Robolectric tests cannot support the new recruiter home-screen tests yet. Those tests need a student who already has a complete resume on the stub server, and today each test would have to repeat the whole registration and resume flow by hand. Clicks are also unreliable across tests: after one test taps a ButterKnife-bound view, later clicks in the next test can be silently ignored. Clicking a plain view, such as a list row's child, does not run what the click posts to the main looper. Tests need reliable, finger-like clicks and a ready student.

In ServerTest, setup picks or starts a StubServer, sets the base URL property and initialises ApiManager. The `tap` helper looks up a view by id on an activity, calls performClick, then idles the main looper. Elsewhere, tests such as BossAccountTest's `fillJob` call performClick directly on views found inside list rows, so anything those clicks post to the looper never runs. The fix is to split `tap` so the click-then-idle part becomes a `click(View)` helper. Then `tap` delegates to it, and row views can be clicked the same way.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It flips a static `enabled` flag off on each click and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays false. The next test then starts with a fresh looper that will never run the old runnable, so every ButterKnife click in that test is swallowed. Idling more cannot help, because the runnable is gone. The direct fix is to set the static field back to true in setup with ReflectionHelpers before anything else touches the UI. I could instead drain the looper in an @After, but that would not cover a test that fails midway, and the runnable may not survive the looper reset anyway. Resetting the flag at the start of each test is the robust choice.

For the new BossHomeTest I need a student with a full resume. A static `studentWithResume(name, mobile)` goes through the server with `call`: it registers, logs in to get a StudentInfo, then updates the profile and saves education, practical experience and expected job. It uses fixed values: Beijing (province 11, city 1101), college 101, major 10111, class 101111. It returns the login's StudentInfo, whose id the caller uses. Nothing is written to the device, so the recruiter side can log in locally without clashing with a stored student session. The field names must match what the stub server's endpoints accept; I should check those against StubServer. StudentInfo needs importing.

Tests should confirm that a recruiter sees this student's resume with the expected school and major. They should also show that clicks in a second test method in the same class still work after the first test clicked a ButterKnife view, and that `fillJob` row clicks now open their picker screens.